Tapping a match in the scores widget always opens the core MatchStartActivity, even when the host app supplies its own match screen. The widget should open whichever match-start activity the running app is configured with, so each app flavour shows its own match view.

Right now ScoresWidgetService.setupMatchClickListener builds its PendingIntent against a hard-coded MatchStartActivity class from the core UI package. That ties the widget service to one concrete screen. Any app built on the core that provides a different match activity gets bypassed when the user taps a fixture. The app module reached through SMApplicationCore.getInstance().getAppModule() probably already knows which match-start class to use, so I ask it via getMatchStartActivityClass(). That way I don't add a second lookup or a widget-specific setting. It also lets me drop the direct import of MatchStartActivity from the service.

The rest of the intent stays the same: the data Uri "http://match/" plus the match id, the fixture_item_top target, and FLAG_IMMUTABLE. One edge case is whether the core instance and its app module are ready when the service runs cold from a widget update. That needs a look. A test should tap a widget fixture and assert that the started component is the app module's class and that the data carries the match id.